Code outside HighOrLowGameDetailViewModel, such as tests or the detail screen, cannot reach the view model's event tracker, log tracker or saved state handle, because they are private constructor properties. They should be readable from outside so that code can check or drive them directly.

Today HighOrLowGameDetailViewModel takes eventTracker, logTracker and savedStateHandle as private vals, so only the class itself can touch them. Anything that wants to see which tracker a given instance holds, or read and seed its SavedStateHandle, has no way in. The simplest fix is to drop the private modifier on those three parameters and make them public read-only properties. I'm keeping them as val, not var, so nobody outside can swap them. An alternative would be extra getter methods or an internal test hook, but Kotlin's constructor properties already give a getter, so I don't need anything new.

The other injected dependencies stay private. Probably the activity's viewModel property and similar savedStateHandle exposure in MinimumGameViewModel should go the same way. A test should pin down that an instance returns the exact tracker and handle objects it was built with.